Several classes in the shop module spell out fully qualified names inline: library types in field declarations, superclass type arguments, builder calls and implements clauses. An example is the group-buy zone fragment's SmartRefresh refresh listener. This makes declarations long and hard to read and is out of step with the rest of the code, which uses imports. The goal is readable, consistent declarations with no change in behaviour.

GroupBuyZoneFragment already imports SmartRefreshLayout and RefreshLayout from the SmartRefresh library. Even so, its class declaration implements com.scwang.smartrefresh.layout.listener.OnRefreshListener written out in full. The presenters show the same pattern with IModel, ImageLoader, AppManager and RxLifecycleUtils, and GoodsOptionPopup does it with CustomPopupWindow. The inline names compile fine. They make the signatures noisy and don't match the import style used everywhere else in these files.

The fix is to add a plain import for OnRefreshListener next to the other SmartRefresh imports and use the simple name in the implements clause. Before doing that I need to check that no other OnRefreshListener is already imported or declared in this fragment. A clash there is usually the reason someone falls back to a fully qualified name. The refresh callback method should keep its current signature, because the interface stays the same. There is nothing new to test. A successful build, plus pull-to-refresh still firing on the zone screen, confirms that behaviour has not changed.